When a new user signs in over a user who is already signed in, nothing downstream learns of a new login. The logged-in flag only changes between true and false, so a true-over-true sign-in goes unnoticed. The chat connection and the push token registration stay with the previous user. A sign-in over a signed-in user should count as a new login.

Today `SessionPrefImpl` keeps the login state in a `MutableStateFlow`. The interface exposes it as `StateFlow<Boolean>`, and a StateFlow drops a value equal to the current one. Setting the token for user B while user A is signed in therefore emits nothing. The push-token resend flag is also set only in `logout()`, so B never re-registers it. I'm switching the state to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, seeded from the stored token, so that every token set emits. The token setter marks the push token as changed. The interface type becomes `Flow<Boolean>`. `isLoggedIn()` reads the token directly, because `.value` is no longer available. Callers that relied on the no-repeat behaviour need a look. `InviteStartViewModel` gets `distinctUntilChanged()` so it doesn't send UserLoggedIn twice.

This unit test used `.value` on the listener, so it now has to read the current state with `first()` from the replayed flow. It should still check that the state is false before login, true after the token is set, and false after logout. Other tests should probably check that a second true emission happens when one user signs in over another.